The composable lambdas in the multimodal view code and the PDF viewer still call updateChangedFlags on AnchoredGroupPath. The helper they rely on now lives under AnchoredGroupPathApp, and the older class is being retired. Every call site should move to AnchoredGroupPathApp so the project builds, and recomposition flags must be passed through exactly as they are today.

In PreviewImageLambda's invoke, both branches turn the captured changed value into composer flags by calling AnchoredGroupPath.updateChangedFlags(this.changed | 1). The first branch then calls PreviewImageImpl_uFdPcIQ with the painter, and the default branch calls PreviewImage_uFdPcIQ with the Uri. The sibling lambdas call the same helper. Examples are InfiniteAnimatedIconLambda, FuturisRequestPreviewPlaceholderLambda, RequestInputDialogLambda, FuturisRequestPreviewInputLambda and PdfViewerPasswordOverlayLambda6. FuturisUpliftInputDialogFullscreenLambda additionally calls applyThemeChangeToDialog on WebViewFeature, which moves to WebViewFeatureApp.

I only retarget the class. I change the import and both call sites and leave the arguments as they are. The low bit stays forced on, so 2 still becomes 3, and the callee still gets size, modifier and composer the same way. I don't add a forwarding shim on the old class, because every caller is moving now. Any remaining user of AnchoredGroupPath elsewhere in the project still needs a search, since a missed one would stop the build. A test should render both branches of this lambda and check that the recomposition flags match what the old helper produced for the same changed input.